When saving an Evernote resource's data to a content URI fails partway, for example because the write throws, the opened file descriptor and output stream are never closed. Repeated sync failures leak descriptors. A failed save should release both handles while still logging the error and treating the save as failed.

Right now the resource save opens a ParcelFileDescriptor through the ContentResolver, wraps it in a FileOutputStream, writes the resource body and closes both. All of that sits inside one try block. If openFileDescriptor succeeds but the write throws, the catch only logs "Photo save exception" and sets uri to null. The stream is local to the try and the catch never closes pfd, so nothing closes them. During a long sync with many resources this can exhaust descriptors.

I'll declare both handles before the try, initialised to null, and close each one in the catch inside its own guarded try. That way one close failing doesn't skip the other, and an open that never happened is skipped. I'm keeping the change in the catch rather than moving to try-with-resources or a finally. The success path already closes both, and I don't want to touch the existing uri = null and sequence handling after it. A test should make the write throw and check that both handles end up closed and uri is null.